When the native video player is created with a series name and an episode, its top bar does not reliably show a title of the form "River Town Episode 12", built from the video name and the episode number of the current episode in the passed episode list. The title should stay right after the player switches resolution and seeks. The back arrow over the dark video should be tinted white so it stays visible. Without this, viewers can't tell what they are watching, and the back control blends into the picture.

Today the player test creates the cj-player with empty args. It only checks resolution switching: it sets two sources, seeks to 30, picks a lower resolution from the codes list, and confirms the source moved to v360.mp4 while getCurrentTime still reports 30. Nothing covers the header. So the create args (showType, videoName, episodeId, episodes) probably aren't turned into a visible title, and the back icon likely keeps its default tint, which is hard to see on a dark video.

I'll make the player build the title from videoName plus "Episode " and the episode field of the entry whose episodeId matches the current one. That is "River Town Episode 12" for episodeId r12, whose entry has episode "12". I match on episodeId rather than taking the list's first element, so a longer list still labels the right episode. showType 2 probably marks a series. How other showType values should be titled still needs a look in the player code. The coverImg in the entry is an empty object, so parsing must not fail on missing cover fields. The back ImageView gets a white image tint.

In the test I'll create the player with those args and grab the title TextView by R.id.title. After setResolutions and seek, I'll assert the text and assert that the back view's image tint list default color is Color.WHITE. After the resolution switch completes I'll assert the title again, so a reload of the source can't blank or reset it.